The favourite test for the EC Connect product detail only checks the detail screen as it was first opened. It never checks a detail that the system recreates, as happens on a rotation. A detail rebuilt after recreation could lose its favourite state, or fail to report a failed toggle, and no test would notice. The test should show that after a rotation the restored detail still shows the product as a favourite, and that a toggle which then fails shows the error message and leaves the box checked.

The test opens the main activity through TabServer.openMain() and keeps only the activity from get(). It opens the "Linen shirt" detail, checks the favourite box, and waits until detail.isFavorite() is true and the box is checked. It then confirms the server saw "id=p2" posted to "/favorite/add". After that it closes the server, clicks the same checkbox, and expects the ec_connect_favorite_error message with the box still checked. All of this runs against the fragment created at the start, so a detail restored from saved state is never tested.

To cover that, I keep the ActivityController that openMain() returns instead of calling get() at once, and use controller.get() for the first part. The description test gets the same controller change alongside this one. Once the add succeeds, I call controller.recreate() and take the new YLMainActivity. I wait until the restored tab has a view and the ec_connect_detail_favorite checkbox is back, then wait until that restored box is checked. A recreated checkbox may take a moment to be restored, so checking it straight away could fail by chance. Only then do I close the server and click the restored box. Clicking the old `favorite` reference would test the destroyed view.

The message lookup and the decor view search have to use the recreated activity, so `main` now refers to it. That is why it is declared after the recreate. The test should establish three things. The restored detail shows the saved favourite state. A failure on that restored instance still shows the error in its window. The box stays checked after the failed toggle.